On this 50-row expense sheet, typing an amount that is not a plain number, such as "12,5" or "1 250" in a lower row, and pressing sum makes the app fail instead of telling the user. A bad stored amount breaks the screen on opening. Rows that are edited or cleared without pressing sum again leave a stale total going back to the month screen. Rows are only kept when leaving with Back, so switching apps or a system interruption can lose them. The user should get a short message for invalid input, the total passed on should always match the saved rows, and rows should survive any way of leaving.

Today `sumar_gastos` and `sumar_gastos_entrar` read each of the 50 gasto fields and pass the text to `Double.parseDouble`. An empty field counts as 0, and only slot 1 has its spaces stripped. Anything else that is not a number throws `NumberFormatException`, and nothing catches it. From the sum button that is an uncaught exception in a click handler. From `onCreate`, where `sumar_gastos_entrar` runs right after `recuperar_item_entrar`, a bad stored value stops the screen from opening at all. `onBackPressed` builds the intent for `Gastos_General_Mes_10` and sends `pasar_numero` as it stands. It replaces 0 with 1.0/1000000, calls `guardar_item_general_salir`, starts the next screen and finishes. Nothing else saves.

That gives me three separate problems. The parse failure crashes instead of informing the user. The total sent on Back is whatever the last sum or `borrar_lista_total` left. The comments even admit that rows edited or cleared one by one since then are not reflected in it. And because saving is tied only to Back, the home button, an incoming call or a process kill after pausing all discard the user's edits.

For parsing, I'll wrap the body of both sum methods in a try that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". I considered validating each field up front or making every row strip spaces like slot 1. But that changes what counts as a valid amount, and it would need touching fifty parse sites across many sibling screens. The catch keeps the accepted input the same and only changes what happens on failure. When a parse fails partway, the dato values before the failing row are already updated. The total label and probably `pasar_numero` keep their old values, since the code that shows the total runs after the parses. The file comments that say the exception ends the method need rewording to mention the message.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` first, so the extra matches the rows that `guardar_item_general_salir` then writes. I use the entering variant rather than `sumar_gastos` so Back does not play the register sound. It also blanks rows whose amount is zero, exactly as on entry. An empty sheet still sums to 0 and is still sent as 0.000001, so the `borrar_lista_total` note stays true. If a field is invalid at Back time, the Toast appears, the previous `pasar_numero` goes out, and the invalid text is saved as typed. The next entry will then show the message again rather than crash.

For saving, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. Back already saves before `finish`, and `finish` leads to `onPause`, so the rows are written twice. That is harmless because both writes use the same field contents and `commit` is synchronous. `onPause` does not sum, so pausing never raises a Toast. The class comment and the `borrar_item_1` and `borrar_lista_total` comments that say "on back" become "on leaving". The other day screens of the month activities share this code and need the same edits.

A test should type "12,5" into a lower row, press sum, and see the message with the total unchanged and no crash. It should store an invalid amount and check that the screen still opens. It should edit a row without pressing sum, press Back, and confirm the month screen receives the fresh total. It should leave with the home button, recreate the activity and find the rows restored. An all-empty sheet should still send 0.000001.